When a member enters an amount on the Add Money screen and taps the button, the payment web page opens. The amount entry field probably stays visible alongside it, which is confusing mid-payment. Once the gateway page is showing, the amount field should be hidden.

The Add Money test types "500" into addMoney_edit, clicks addMoney_btn, and then checks that addMoney.webView is VISIBLE. It also checks the exact gateway URL that gets loaded, with MemberId, amount, UserName, ContactNo and Email. Nothing asserts what happens to the amount input once the gateway loads. So the form can stay on screen next to the web view, or come back later, and the test would not notice.

I am adding an assertion that addMoney.amountInput is not shown right after the click. I use isShown() rather than comparing getVisibility() to GONE, because isShown() also covers the case where a parent container is the thing that gets hidden. That keeps the test tied to what the user sees and not to one way of hiding the field. Whether amountInput is a field the test can reach, and whether the activity already hides it, still needs a look in the activity code. If it does not, the activity has to hide the input when it shows the web view.